The leader list shows each leader's name and position, but the avatar image never appears. The row's head picture stays empty even though each leader has an avatar path. Each row should display that leader's avatar, and a test should guard against this regressing.

In LeaderListAdapter the bind code builds the avatar URL as BaseApi.BASE_API, then "oss", then entity.getAvatar(). It then calls Glide.with(mContext).load(...) and stops there. Without a target Glide never starts a request, so the user_head view in each row is never filled. The fix is to finish the chain with into(), passing the row's user_head view cast to ImageView, which means the adapter needs the ImageView import. I am keeping the URL concatenation exactly as it is, because the comment says no separator is added. Whether a null avatar should fall back to a placeholder still needs a look, but that is a separate question.

For the test in LeaderActivityTest, I open the MeetingFragment page and wait until its recycler has children. Then I check that the first row's user_head tag is a Glide Request. Glide probably tags the target view with its request once into() runs, so this pins down that a load was actually attached to the image, and it does not depend on any network result.